Login and startup state is keyed by bare string literals and magic numbers scattered across the account helper, start screen, guide, login screen and application class. The same preference keys and action names are retyped in several places, and the login-state calls pass unexplained 1s and 2s. One typo would silently split state between screens. Each key, action name and state value should be defined once and referenced by name. The stored key and value for each setting must stay exactly as they are, so existing installs keep their login and guide status.

Right now AccountHelper writes and reads preferences with inline strings. It sets "HAVE_USER_LOGIN_RECORD" after saving credentials, and both isLogin and updateLoginState use "USER_HAS_LOGINNED". loginThenAction and loginOut call ConResolver.saveLoginState with the raw ints 2 and 1. Other classes repeat the same literals. StartActivity reads "PRE_SHOW_GUIDES", "HAVE_USER_LOGIN_RECORD" and "USER_HAS_LOGINNED", and GuideActivity writes "PRE_SHOW_GUIDES". "ACTION_AUTO_LOGIN_IN" appears in both StartActivity and the application class. Nothing ties a writer to its readers except matching spelling, and "LOGINNED" already looks like the kind of spelling that gets "fixed" in one place only.

I'll put the shared preference keys, the action names and the main process name in one common constants class, because several unrelated classes use them. Values that belong to a single component stay with it. The login states go on ConResolver as STATE_LOGIN_OUT and STATE_LOGIN_ED. The bundle extra goes on MainActivity. The page types go on VerifyCodeFragment, and the event flags go on EventWithCoreService. That keeps each meaning next to the code that interprets it, instead of one grab-bag for everything.

The main risk is persisted data. The constant can be named USER_HAS_LOGINED, but its value must still be exactly "USER_HAS_LOGINNED". Otherwise existing users look logged out after an update, and the same applies to every other preference key. In the same way, STATE_LOGIN_OUT and STATE_LOGIN_ED must equal 1 and 2, and I still need to check how ConResolver reads these numbers back. The action strings passed to the background service have to match whatever that service compares against. A test should assert each constant's value against the old literal. It should also check that updateLoginState(true) followed by isLogin returns true, and that loginOut leaves isLogin false.